The tab-indicator helper picks every colour through raw integer resource IDs passed to ContextCompat.getColor. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the tabs may quietly get the wrong colour or fail at runtime with a missing-resource error. Nobody can tell from reading the code which colour a tab uses. Every colour lookup should go through a named colour resource, and the tabs should look exactly as they do now. Other screens are getting the same cleanup, so the names should match theirs.

The helper builds several CommonNavigator adapters. Each one makes a LinePagerIndicator and a title view (ScalePagerTitleView, ScalePagerTitleView2 or SelectScalePagerTitleView). In every case the colours come from ContextCompat.getColor(context, <integer literal>). Five distinct numbers appear: 2131099767 for every indicator line, 2131099697 for the white titles, 2131099739 for some selected titles, and 2131099948 and 2131099943 for two grey normal-title colours. None of them is tied to a symbol, so the compiler cannot check them and a reader cannot see which colour a tab uses.

The underlying problem is that R.color values are regenerated by the build. A hard-coded copy of one of those values is only correct while the resource table stays exactly as it was. Adding any colour that sorts before these can shift the IDs. Then the tabs either render an unrelated colour or throw Resources.NotFoundException when the navigator builds its indicators and title views. Referring to the named field makes aapt and javac keep the reference correct and fail the build if a resource goes away.

So I am replacing each literal with its R.color name and adding an import of com.alex.e.R to the helper. I need to confirm each mapping against the generated R class rather than guess from context. By my reading, 2131099767 is indicator_line, 2131099697 is white_bar, 2131099739 is indicator_title_selected, 2131099948 is text_hint_gray and 2131099943 is text_gray. The other files in this cleanup also map 2131099948 to text_hint_gray, which supports that one. The others I still need to check in the generated R class before relying on them. I considered adding a small constants holder or a colour-lookup helper in this class. That would just bring back an indirection the R class already provides, and it would not match how the other files are being converted. Direct R.color references are the simplest option and the easiest to check.

Rendering should not change. Several styles use the same resource for both normal and selected title colours, so colour alone does not mark the selected tab there. That stays as it is, and the existing comments describing it remain accurate. Padding, text sizes, interpolators, line heights and round radii stay as they are. The stray UIUtil.dip2px(context, 10) call whose result is discarded is unrelated, and I am not changing it in this pass. Every adapter calls getColor against the context passed to the adapter, so themed or night resources resolve the same way they do today.

The other call sites with this pattern, including TagPickerView, UserInfoAddTagFragment, ThreadMsgReplyActivity, AddFriendFragment and BaseSetFragment, get the same treatment for colours, drawables, layouts and view IDs. I am using the same names everywhere, for example title_right_enabled and text_hint_gray, so one colour has one name across the codebase. I should also search the project for any remaining long integer literals passed to getColor, setBackgroundResource, inflate or @BindView.

For verification, the key point is that the build succeeds and each navigator style renders the same colours as before. A practical check is a small instrumented test or screenshot comparison per style. It would read the normal and selected colours of the title views and the indicator colour, and compare them against ContextCompat.getColor for the expected named resource. That pins the mapping, so a later mix-up between text_gray and text_hint_gray, or between white_bar and indicator_title_selected, would fail the test.